Every touch check on the angle label's facade grows the stored label bounds a little more. So between draws, repeated touches (for example during a drag or rapid taps) make the touchable area keep spreading. That area can end up catching touches far from the label. The hit area should stay a fixed margin around the label's last drawn bounds, however many times it is checked.

Right now isTouched subtracts additionalTouchArea from facadeRectF's left and top and adds it to right and bottom, in place. Then it tests the point against that grown rect or against lineTouchAreaRect. facadeRectF is only reset when a draw that shows the template rewrites it. Until then, each call stacks another margin on every side. N calls since the last draw leave the rect N margins larger. Anything else that reads facadeRectF between draws would also see the inflated bounds. That is probably harmless now, but it is a trap.

I'll build a local RectF copied from facadeRectF, grow the copy, and test against it, leaving the field untouched. I could call inset with a negative value on the copy. Keeping the explicit four-sided adjustment matches the existing style, though, and does the same thing. One allocation per touch check is cheap. A reusable scratch field would work too, but the local keeps it simple. The strip test with lineTouchAreaRect stays as it is, with the Int truncation. I'll update the comments on facadeRectF and isTouched to say the field is no longer mutated. A test should call isTouched several times without drawing, then check that facadeRectF is unchanged. It should also check that a point just past one margin is still rejected on later calls.